Listeners for long-range requests name their boolean update flag inconsistently and misleadingly: "isCached", "fromCache", "polling", "automaticPolling". Per the dashboard's own comment, the flag is true for the final result of a successful load, so readers misjudge when banners show or polling starts. Give the flag one accurate name everywhere, and give other vague parameters descriptive names, without changing behaviour.

In the dashboard fragment, the sensor listener's onUpdate takes a boolean called isCached and passes it straight to showBannerIfNeeded. The comment just above that call says the argument is true for the final result of a successful load. So the name describes something the value does not mean. Other listeners call the same flag fromCache, polling or automaticPolling, and some branch on it: the alarm status update and the parking-climate polling decisions. That makes the cached-data reading actively misleading there. I rename it to finishingUpdate everywhere and fix the nearby comments, including "isCached is not checked" in the dashboard. While here, getSize's myInt becomes dimenResId, since it is a dimension resource id, and vague names in other files such as i, i2, i3 and onCreate's bundle get proper names too.

This is a pure rename. Every condition and call keeps its operand, and the dashboard still shows cached and fresh data alike. The interface declaring onUpdate probably deserves the same parameter name, and I still need to check its Javadoc. There is no behaviour to test. The build must compile, and any existing test checking that the banner appears only on the final update should still pass unchanged.